Tag associate and disassociate operations only return a count of the affected components. Callers in other parts of the system need to know which components were actually tagged or untagged, so the service should expose those components. The REST endpoints should keep reporting the same counts.

Right now `tagService.associate` and `tagService.disassociate` return an int, and `TagsResource` puts that number straight into the `SimpleApiResponse` under `COMPONENTS_ASSOCIATED` and `COMPONENTS_DISASSOCIATED`. I want the service to return the collection of components it touched, so other consumers can act on exactly that set without searching again. I'm not adding a second method next to the count one, because two entry points doing the same work would drift apart. That means the resource adapts by taking `.size()` of the returned collection, and the JSON response keeps its shape and its count.

The service interface, its implementation, and any other callers that relied on the int return still need updating, and I'll have to look for them. One edge case matters: the size has to count only components that actually changed, not every search result. Otherwise components that were already tagged, or never tagged, would inflate the reported number. A test should check that the returned collection, and so the response count, leaves those components out.